When a user places a point at their current position using the accurate "point on location" flow, the flow never finishes. Once a location fix arrives, nothing follows: the map does not move to the fix, and the active feature is not placed there. What is wanted is for the flow to complete. The camera should centre on the obtained location, and the active feature should be moved to it and then carry on exactly as if the user had tapped the location pin. That way both entry points lead to the same follow-up steps.

The view model already has onLocPinCLicked(feature), which handles the tap on the location pin. It reads the active feature's id for the photo handling and continues from there. The accurate location flow produces a Location but has no step that turns it into the same outcome. I want one entry point, selectLastKnownLocation, that takes the MapboxMap and the fix. Its signature also carries a marker resource and the activity, which the caller probably already has to hand. I'm documenting that those two are not used instead of trimming the signature, so the call site stays the same.

Inside, I build a LatLng from the location's latitude and longitude and animate the camera with CameraUpdateFactory.newLatLng, which keeps the current zoom. I then move the active feature with the existing withPointPos helper and pass the result to onLocPinCLicked. Reusing that path, rather than copying its steps, keeps the pin-tap and location entry points from drifting apart. The imports I need are Location, CameraUpdateFactory, MapboxMap and withPointPos.

The main edge case is having no active feature. I dereference activeFeature.value with !!, which throws. That matches onLocPinCLicked, whose own comment already says it throws when no feature is active, so callers are presumably expected to reach this only with a feature selected. That still needs a check at the call site. A test should pin down two things. First, that the feature handed on has its point at exactly the fix's coordinates. Second, that the camera animates to that same LatLng.